The trim timeline sizes its range to a whole number of seconds passed in by the caller, not to the video's real length. With a clip of 3.52 s, the end thumb at the far right gives an end time and clip duration that do not match the video. Users who trim to the end then get a cut that ends at the wrong point. The full range of the timeline should cover the video's exact length, fractions of a second included, once the video is set.

Right now setMaxDuration takes an int and builds a local RangeSeekBar from 0 to that value. Its listener sends the chosen range to EditorState.startTime, endTime and clipDuration. setVideoURI only opens a MediaMetadataRetriever to draw the first frame as the background, so the bar's maximum is whatever whole-second value the activity passed. On a fractional-length clip, dragging to the end reports a rounded end time rather than the true length. The retriever already has the exact duration, METADATA_KEY_DURATION in milliseconds, so I want setVideoURI to read it and call setMaxDuration with that value divided by 1000f.

For that, setMaxDuration takes a float. Since it can now run twice (once from the caller, once from setVideoURI), the bar becomes a field and the old one is removed before the new one is built. Otherwise the timeline would hold two stacked bars. removeView with a null on the first call should be harmless, but I'll check it. I'll also check that the new bar still ends up as the first child, because tests find it through getChildAt(0). Callers passing an int still compile. A test should make a 3.52 s video, drag the end thumb away and back to the end, and check that EditorState.endTime equals the measured length and the trimmed output lasts length minus start.